The bulk "modify state" test for selected assets only covers moving assets to In Repair. That state needs no extra input, so the test never exercises how the form reacts when the chosen state asks for more. The test should instead move the assets to In Use. After that pick, the State field should show "In Use" and its earlier "state required" error should be gone. A user should then be picked from the user chooser before updating, and the two surviving assets should end up In Use. This covers the path people actually use to hand assets out.

Right now selectedAssetsMoveToThePickedState creates three assets, opens the multi-select menu, and presses update with no state so the app asks for one. It then picks "In Repair" in the AssetFieldOptionChooserFragment. The wait checks the view model's modifyStateFieldsLiveData "state" entry for selectedValue == "In Repair". Then it deletes the third asset, updates, and expects the first two assets to be In Repair on the server, with a results snackbar. None of that touches the user field, the dependent input an In Use move needs.

I want to switch the pick to "In Use". The first wait then checks what the person sees: the tlState edit text reads "In Use". Then I assert that tlState.error is null. The earlier update attempt without a state put an error on that field. Picking a value should clear it, and I want that pinned down rather than assumed.

Next I click the tlUser edit text to open the user chooser. The existing chooser lookup takes the first AssetFieldOptionChooserFragment in the child fragment manager, and the state chooser may still be there. So I keep a reference to the state chooser and look for one that is not that same instance. The wait for it only asks for a non-empty list, not more than one entry, because any listed user will do. I tap row 0. Then I wait on the "user" field's defaultValue becoming non-null. I am inferring that the picked user lands in defaultValue rather than selectedValue; I still need to confirm that in the view model before relying on it. If it is wrong, the wait simply times out.

The assets also need a known starting state. I pass state = "In Store" to addAsset so the move to In Use is a real transition and not whatever the stub gives by default. That assumes addAsset accepts a state parameter, which I need to check or add in the jobs helper. assertNull needs importing. The doc comment should describe the In Use flow and the user pick.

The rest stays as it is. The third asset is still deleted before the update, the final wait now expects "In Use" on the first two assets, and the results screen still lists the updated and the failed asset. The test should pin down that the State error clears, that a user can be chosen from a second chooser, and that the server records In Use.